When VIP status changes, some screens, including the create-artwork guide, may not refresh their VIP views and banner height. Subscribers listen for two different event types that share the name VipStateEvent. Every screen should update from one common VIP-change signal.

CreateArtWorkGuideActivity subscribes on the main thread with onReceiveVipUpdateEvent, taking VipStateEvent from com.dranonix.art.generator.event, and calls updateVipViews and updateBannerHeight. BaseVipActivity instead imports VipStateEvent from a bare event package. EventBus routes by event class, so whichever type a poster sends probably reaches either BaseVipActivity alone or only the other eight subscribers. Posting both types would keep the split alive, so I'd rather point every subscriber at a single type, event.EmptyMarkerV. The method bodies and thread mode stay as they are. Only the parameter type and the import change.

The same swap is needed in DreamEditActivity, ArtWorkPreviewActivity, EditAiAbstractActivity, GenerativeSaveActivity, GenerativeEditActivity, EditPreviewActivity and TemplateListActivity. Each place that posts the VIP event still needs a look, because a poster left on an old type would silently reach no one. A test should post the shared event and confirm the guide screen refreshes its VIP views and banner height.